The native ad entry point in NewAdvertiseManager has a name that says it is AdMob-only. In fact it picks AdMob or AppLovin from the stored native priorities, or hides the slot when neither is enabled. Callers and readers are misled about what it does. The name should describe a provider-neutral native ad load.

Every screen here (AgeActivity, MainActivity, GenderActivity, RoomActivity, StatusActivity, ConnectingActivity) calls loadAdMobNativeAd. Each call passes a container, the activity, and a freshly inflated admob_native_big view. The method reads admob_native_priority and applovin_native_priority and routes to whichever network is enabled. The unit test also checks that the container goes GONE when neither is "1". So the AdMob in the name is just wrong. I'll rename it to loadNativeAd, which sits alongside the neutral BannerAdSetup. I'm keeping the signature and behaviour as they are rather than splitting into per-network public methods, because callers shouldn't choose the provider. While I'm in there, the LinearLayout parameter called frameLayout becomes container in the banner and native methods, since it isn't a FrameLayout.

This is a pure rename, so every call site has to move together. AgeActivity has two calls, one per native slot, and each keeps its own inflated view. I'll update NewAdvertiseManagerTest to call loadNativeAd. It should still check that the AdMob path adds the view as the container's first child and that the no-source case hides the slot.